Two problems in probability nodes. First, when a node is marked as observed it can still be inactive, so its evidence may be ignored; observing a node should make it active. Second, when the overwrite action is set to error, setting a value while a value-data-source parent is connected stops failing after the warning limit is reached. In error mode it should fail every time, not just for the first few calls.

In setObserved the node only stores the flag and calls setChanged. The active state is left alone, so a node can end up observed but inactive. An observed node with evidence has to take part, so when observed is true I set active to true as well. I don't clear active when observed becomes false, because the node may be active for other reasons. Other code that reads active, or relies on its default, probably still needs a look to confirm this doesn't change anything unexpected.

In issueValueOverwriteWarning the early return fires once valueOverwriteWarningsIssued is greater than valueOverwriteMaxWarnings, whatever the action is. So with VALUE_OVERWRITE_ACTION_ERROR, later calls return before they reach the failure path. That silently turns a hard error into a no-op. Raising the limit isn't the right fix; the limit should only throttle the warning mode. So the early return now applies to the cap only when the action is not ERROR. In ERROR mode the explanatory banner should also print every time, so the user sees the guidance next to the failure. A test should set the action to ERROR, trigger more than valueOverwriteMaxWarnings overwrites, and check that each one still fails. It should also check that warning mode stops printing after the cap, and that setObserved(true) makes an inactive node active.